In the shop's door-image settings, if the owner deletes an original picture and then picks a new picture into that same cell before confirming, the save drops the deletion. The saved door image list comes out wrong instead of reflecting what the owner sees on screen. A deletion the owner made should stay a deletion whatever is put in that cell afterwards, so the saved list matches the edited one. This needs a test with a shop that starts with three door images.

In ImageChooseListAdapter, a chosen file at a given position either replaces the item there, marking it local, or is appended with addData. Afterwards, if deleteIndex contains that position, the position is taken out of deleteIndex by value. The idea seems to be "a new image filled this slot, so the slot is no longer deleted". But deleteIndex records that an original picture was deleted. A different picture later occupying the same cell does not bring that original back. After a delete, the cells have probably shifted, so the position and the recorded index do not even refer to the same picture. Un-deleting on replacement is simply wrong, so I am dropping that block instead of trying to make it smarter. Whatever the new image displaces is handled by the replace/append path on its own.

To cover this, I'm adding a DoorImageFragmentTest case. It seeds shop 1 with three door_imgs (shop.png, room.png, user.png), so the list shows four cells including the add cell. It deletes cell 0, taps cell 0 again, chooses c.png, and confirms. The saved door_imgs must have exactly two entries, with the second ending in user.png. That pins down that shop.png's deletion survived and the replacement landed in the first slot. Because the fixture now varies, openDoorImages takes the expected cell count; the existing tests pass 3.

The existing test aNewImageMovedIntoAnOriginalCellIsNotSentAsADelete must keep passing. It covers the opposite concern: a new image sitting in an original's cell must not itself turn into a delete. Nearby in the same adapter, the add cell should also clear any pending Glide load before showing icon_add_image, so a recycled cell does not flash an old picture.